The cached app settings now describe storage differently. Each storage area (checkpoint, profile, images, videos) exposes a raw bucket name and a raw prefix, and the old storage objects with bucket/folder accessors are gone. The GCS uploader still reads the old shape, so checkpoint, user-photo and profile uploads need to target the right bucket and folder again under the new settings shape.

Today GcsUploader picks its destinations from AppActions.getCachedSettings(). It reads getCheckpointStorage().getBucket() and getFolder() for both the join-token user photo and the plain checkpoint upload. It reads getProfileStorage().getBucket() and getFolder() for profile uploads. The settings model is being reshaped across the app. S3Uploader and SignInCompleteListener are moving to getProfile(), getImages() and getVideos(), each with getRawBucketName() and getRawPrefix(). This class has to follow or it stops compiling against the new settings. The simplest fix is a straight accessor swap: the raw bucket name replaces getBucket(), and the raw prefix replaces getFolder(). The enqueue calls and their ShotApiService endpoints (getJoinGcs, getGcsInfo with UploadType.CHECKPOINT or PROFILE) stay exactly as they are. I'm not adding an adapter to keep the old names alive, because the other uploaders already use the new accessors directly.

The routing needs care. The user photo must still go to the checkpoint area rather than the profile one, as the existing comment says, so it maps to getCheckpoint(). The profile upload maps to getProfile(). Whether getRawPrefix() matches the old folder format, for example its trailing slash, probably needs a look in the settings class. A test should confirm that each upload type receives the bucket and prefix of its matching settings section. It should also confirm that no request is made when joinResult is null.